The SMS code login and the registration screen each repeat the same five-step sign-in sequence that a password login performs. The steps are saving the user, setting the statistics id, resetting init data, saving the account, and signing in to chat. Duplicated copies drift apart, so these sign-ins should share one definition that matches a password login.

Right now LoginSmsActivity's onSuc and RegistUserInfoActivity's onSuc both call LoginHelper.saveLogin with their own login type. Then both set the StatisticsManager user id from UserManager, reset InitDataManager, call AccountUtils.saveAccount and call LoginActivity.getImAccount(false). The only differences are the login type string and the password passed to saveAccount. SMS passes null because no password is typed. Registration passes the one the user entered. Each screen also imports AccountUtils, StatisticsManager, UserManager and LoginActivity just for this.

LoginHelper already owns saveLogin, so I'll add a signIn method there that takes the login type and a nullable password and runs the steps in the same order. Both activities then make one call and drop those imports. RegistUserInfoActivity keeps its InitDataManager import, probably for other uses there. LoginHelper now depends on LoginActivity, which I accept for now. A test should pin down two things. First, both paths still run every step in order. Second, SMS login saves the account with a null password while registration keeps the typed one.